The play command drives the game by hand. It starts the activity, runs frames of the game loop, turns game coordinates into view touches and maps key names to key codes. StartTest repeats part of this with raw Robolectric and looper calls. Its frame timing is written into the test as 85 ms per frame, so it does not come from the game's own frame interval. Two copies of the same player-driving logic will drift apart. We want one shared way to start, restart, tap, hold, press keys and advance frames. Both the play command and the tests should use it, so tests exercise the game the same way scripted play does.

Right now PlayMain keeps its own ActivityController<ShanZhaiActivity> and a private start(). start() builds and sets up the activity, gives the view a layout of twice the game's screen size when it has none, and prints the view size. PlayMain also has a static frames(n) that idles the main looper by DebugFlags.frameInterval once per frame. touch() maps game coordinates to the pixel centre in view coordinates, and key() maps names like "back", "fire" and "menu" to KeyEvent codes. In key(), if the view is not focused and cannot take focus, the key goes straight to the view's onKeyDown/onKeyUp, except for back. The "tap" and "hold" steps are built inline from touch and frames calls, and "restart" tears the controller down and calls start() again.

The trouble is that none of this can be reused. StartTest needs the same start and frame stepping, so it calls Robolectric.buildActivity and idleFor directly, with 85 ms written in by hand. Any further test would copy the touch mapping and key dispatch again. If the game's frame interval changes, or the coordinate mapping gets fixed in one place, the copies stop agreeing.

I'll move the driving logic into a small class in the com.nordanex test package, next to GameTestRunner and ShanZhaiActivity. It is an instance per activity, holding the controller, with start(), restart(), activity(), tap(), hold(), touch() and key(), and frames() stays static because it only touches the main looper. I am not making PlayMain a base class or putting helpers on GameTestRunner, because the play command and a JUnit test only share the driving, not the runner or the step parsing. The start behaviour moves over as it is, including the fallback layout. The "play: view" print stays in PlayMain because it is output of the play command, not of the driver. The bodies of tap and hold keep the same frame counts and the same ACTION_MOVE on every held frame after the first, so existing step files should replay the same way.

In PlayMain, "tap", "hold", "key" and "restart" then become one-line calls. "key", "dialog" and "wait" still step frames through the static frames(). The dialog and shot handling stays in PlayMain because it is specific to the command. The now-unused imports go: Looper, SystemClock, KeyEvent, MotionEvent, DebugFlags, ShanZhaiActivity, ShanZhaiView, Duration, Robolectric and ActivityController.

One edge case is restart. The note printed there says static fields survive, which remains true within one play run. Tests are a different matter. Once more tests drive the game, static state leaking between them becomes a real risk. So GameTestRunner's instrumentation configuration should use identity equals/hashCode, which should make Robolectric give each test a fresh sandbox. The class comment needs to say why. Another edge case is that StartTest's timing changes from a fixed 85 ms to DebugFlags.frameInterval. The test's 3 and 45 frame counts only keep their meaning if that interval is what the game actually runs at, so I need to check its value.

For tests, StartTest becomes the first user: start, three frames, check the MainMenuScene splash pixels, then 45 more frames and state 2. A worthwhile addition would be a test that taps or presses "fire" and checks the scene moves on, so the coordinate mapping and the focus fallback in key() are covered. Another would run two tests that each start from the initial static state, to pin down the per-test sandbox.